The image loader's cache can get corrupted or throw when it is used from several threads. Callers look up and fill the cache on the caller's thread, background download threads write finished images into it, and release calls can clear it at any time. All of this runs with no coordination. Cache reads, writes and releases need to be consistent with one another, so that lists showing many images do not crash or misbehave while images load or get released.

Right now `loadDrawable` checks `imageCache.containsKey` and then reads the `WeakReference` on the calling thread. The worker thread it spawns calls `imageCache.put` once `loadImageFromUrl` returns. Both `releaseImageCache` overloads walk the map, or test for a key, and then clear or remove entries. None of these accesses share a lock. The map is probably a plain HashMap, though I still need to check its declaration. If so, a put racing with an iteration or a clear can throw a concurrent-modification error or leave the map in a bad state, and the containsKey-then-get sequence can see an entry vanish in between.

I'll use the ImageLoader instance as the single monitor. The two release methods and `loadDrawable` become synchronized, and the worker wraps only its `put` in `synchronized (ImageLoader.this)`. The network fetch stays outside the lock, so a slow download never blocks the UI thread. I'm choosing this over swapping in a concurrent map because release does compound work: it checks, reads, recycles and then clears, and that needs to be atomic as a whole. A test should run downloads that finish while `releaseImageCache()` is clearing the map, and check that nothing throws.